When the image dialog is closed and then opened again, it shows a bitmap that was already freed on close. The app can then crash or show nothing. Reopening should show the image again, the same as the first time, while still freeing memory on each close.

Right now show() builds the dialog only when mDialog is null. After that it just calls mDialog.show() again. onDismiss recycles mBitmap through BitmapUtil.recycleBitmap and nulls it, but imageView keeps a reference to that recycled bitmap. So the second show draws a recycled bitmap, which probably throws when drawn. One option is to stop recycling on dismiss, but that drops the memory release the onDismiss comment says it exists for. Another is to rebuild the whole dialog each time, which is more work than needed. I'd rather keep the built dialog and decode the bitmap again on each later show by calling getBitmap(), then put it on imageView.

If that decode returns null or an already recycled bitmap, I return without showing, the same as the first-call path does. In onDismiss I also clear imageView with setImageBitmap(null) before recycling, so the view never holds a freed bitmap, even for a moment. I'll update the show() doc comment to say the bitmap is decoded again on each show. A test should open, dismiss and reopen the dialog. It should check that the view holds a fresh bitmap that is not recycled, and that dismissing leaves the view with no bitmap.